The web console's user admin page leaves out users who belong to the admin group only indirectly. The shipped admin, whose membership comes through the administrator role, is missing from the list. The page should list every user the console login accepts as an administrator.

The method that lists users looks up the ADMIN_GROUP role and keeps a user only when that user's name appears among the group's direct members, via isUserInGroup. A user who belongs to the group through another group of its own is dropped. The shipped admin reaches the group through the administrator role, so the page never shows it. The console logins probably decide membership through the user admin's authorization, so the two views disagree. Walking the group's members recursively would be one fix, but it would re-implement what getAuthorization already does. It could also drift from the login's reading on required members or cycles. I ask userAdmin.getAuthorization for each USER role and check hasRole(ADMIN_GROUP). That makes the Group lookup and the helper unnecessary, and it also copes with a missing group.

A test should call the page's JSON-RPC handler in the shipped admin's session. It should create a user, first with mismatched passwords, and expect the mismatch message. Then getUsers should contain both "admin" and the new user.